Logging across the connected SDK is inconsistent. Classes import a Log2 helper from several different packages (brand.logging, brand.log, util.log, app.logging) and call it through differently named methods such as debug, verbose, warn, e and log. The goal is a single logging library used the same way in every class, including this internal connection event aggregator. That makes log output uniform, lets logging be configured in one place, and stops the build from depending on several separate Log2 packages.

This aggregator currently imports brand.logging.Log2 and calls Log2.debug in three places. The first is the receiver's onReceive, which logs the converted connection event's name with a "%s" format. The other two are start and stop, which log the register and unregister steps inside the block synchronized on mReceiver. Other classes use Log2 from other packages with different method names, so no single logger can be relied on. I am switching everything to Timber. Its d/v/i/w/e methods accept printf-style format strings and varargs, so the "(%s)" message keeps its placeholder and its single argument.

Here the mapping is simple: Log2.debug becomes Timber.d, so the debug level stays the same. I am not touching the logic, the synchronization or the mIsStarted guards. The other classes need the same treatment with care over levels. Verbose goes to Timber.v, warn to w, info to i, and error and e to e. The bare-exception calls also need a deliberate level choice. A Timber tree has to be planted somewhere, probably in app or SDK setup, or these calls produce no output. That still needs a look. A test could plant a recording Tree, trigger start, stop and a received broadcast, and check the debug-level messages and formatted event name.